When the app starts without a session and the user signs in later, the push connection that opens is not told the app is in the foreground. The app's foreground/background state should be tracked from the first start, with or without a session, so a later sign-in reports it correctly.

Today `start` registers the application with `ActivityMonitor` only at the very end, after `pushImpl.connect(options)`. That point is reached only when the config is configured, meaning a session exists. If the process starts signed out, the monitor is never registered. Any activity started afterwards goes unseen. When the user then signs in and `start` runs again, the connection can't report that an activity is already in front, so the app-state frame is wrong.

I'll move the registration to the top of `start`, before the configured check, deriving the application from `config.getContext()`. It must guard against a null config or a null context, and keep the `monitoredApp` check so it never registers twice. The test should start signed out, launch an activity, then sign in. It then expects the token to connect and the first frame to be `APP_EVENT_STATE` with value 1. Because `ActivityMonitor` is a singleton whose started-activity list outlives a test's app, tests need a helper that clears that list along with `appState`.